The navigation menu enum is called MenuItem2. The name is unclear, reads like a leftover duplicate, and is easy to confuse with Android's own MenuItem. It should get a descriptive name that says it is the drawer navigation menu entry. Every place that uses it should follow, and behaviour must not change.

MenuItem2 is a Java enum in the navigation package. It carries a title, an icon, optional sub-items, an analytics key, a menu id and an expandable flag. It is referenced all over the codebase. MainActivity imports it and takes it as the item parameter of openNavigationItem. NavigationListener.onLabelToggled takes it, and NavigationItem stores it as its label. The item views MainItemBase and BulletItemView read it. SettingsFragment, NearbyFragment and TutorialFragment select or navigate by its constants. The "2" explains nothing.

I'm doing a straight rename and keeping the file in the same package. A typealias or a deprecated wrapper would only prolong the confusing name. The enum constants, their order and their values stay as they are. The hard part is catching every reference, including the Java files and the sub-items array typed inside the enum. TutorialFragment also casts map values to this type. Any other place that stores these enums as extras, or looks them up by class name, still needs a look. The build compiling, plus existing navigation behaviour staying identical, is the real check.